The referral claim screen's view model has fallen behind the shared recipient-form base, the referral domain classes and the interactors it depends on, so it no longer builds. It should work against their current shapes: the renamed Raf types, property-style overrides, results wrapped in BaseResult, the session's nested user country and the current logger. Two behaviours should also change. The blacklisted-account dialog should open the terms-of-use link and customer support instead of showing an error and going back. A claim should be submitted as an account built from the selected account type.

Right now the view model imports the old RAF-prefixed interactors and result type. It overrides getter and setter pairs for the current recipient classifier and selected country, and a getter for the selected currency, and it keeps its own recipientClassifiers list. It logs through exceptionsLogger.log. The upstream pieces have moved on. The types are now RafClaimInteractor, RafInstaClaimInteractor, GetPreviousPaidRafClaimsInteractor and RafClaimResult. The base class exposes these values as overridable properties, and the shared interactors hand back BaseResult. So I rename the types, turn the overrides into override var and override val, and set currencies and recipientClassifiers by assignment. Both probably live on the base class now, and I still need to confirm that.

In the zip that loads the screen, the session country now sits under session.user and can be null. I use mapOptional with Optional.ofNullable before toSingle. A missing country then completes empty and fails with NoSuchElementException, which matches the existing comment. The classifier, restriction and corridor results are cast to BaseResult.Success. A failure result makes the cast throw, and that lands in the same doOnError logging and unexpected-error path as before. Restricted codes now come from the raf list's iso values, with a null list treated as empty. The view-state fields are now called buttonText and supportingInfo, and Currency exposes unit, so those references follow.

addChildItemToUi relied on recipientFormAddChildItemDelegate and the replaceWithList helpers. I rewrite it locally instead of porting that delegate. The child is inserted right after the dropdown whose child it is, both in the address items and in each common account type's fieldItems. A list that lacks the parent, or already holds the child, stays unchanged, so calling it twice does not duplicate the child. The new version only updates state and no longer sends validation actions or calls onFieldSelected afterward. The focus interactor likewise gets a bare subscribe, because it now requests focus itself.

On submission, claimInteractor now takes state.accountTypeItem.createAccount(country) rather than the state, amount and currency. The safeLet still requires an amount and a selected currency, so those stay as preconditions even though their values are not passed. Dropdown selection goes through dropDownOptionSelected with a FieldOption built from the icon picker's value and title. For loaded options, SelectOptionConsumer takes over. PreviousRafResultConsumer handles the previous-claims stream, so instaClaim becomes internal for it to call.

For the blacklisted result, ShowMoreInfoHandler sends ShowMoreInfo with the result's moreInfoUrl. It casts to AccountBlacklisted, which is safe because it is only built in that branch. CustomerSupportHandler covers the second button. On the domain side, every RafClaimException now maps to AccountBlacklisted with the terms URL read through blockingGet, except the profile-incomplete status, which is resumed earlier. That is broader than before and worth a look. The success message now formats with smartRound, and the ClaimsClaimClick tracking action has to exist in TrackingAction.

Tests should cover the following:
- addChildItemToUi puts the child right after its parent in both lists and is idempotent.
- A missing parent leaves the lists unchanged.
- selectedCurrency falls back in order: the explicit currency, then the CURRENCY field value, then the first claim amount's unit with an empty third argument.
- The claim interactor receives the account built from the account type item.
- The blacklisted dialog's callbacks send ShowMoreInfo with the URL and open customer support.
- A session with a null country leads to the logged unexpected-error path.